The per-exercise training history screen no longer compiles against the shared row-click listener or the data component, whose methods have been renamed. The screen should use the current names so it builds again and still lists and deletes history sets as it does now.

This activity implements the shared item-click listener and overrides onItemMenuClick to show a popup whose delete entry calls deleteHistorySet with the training number, exercise number and the set's id. It then removes that index from sets and notifies the adapter. The background loader fills sets from getHistorySets. The listener's secondary callback is now onItemClick2, and the data component exposes deleteCompleteTrainingPlans and getTrainingPlanApproaches in place of the old calls. That means this file stops compiling unless it follows. Sibling screens such as the training history list and the selected plan screen get the same renames, so this is one sweep and not a local fix.

I only swap the names and keep the arguments, their order, the position capture and the list handling the same. Adding adapter shims would leave two vocabularies in play. Whether the renamed data methods still act on one set per id still needs a look in the data component. A test should check that deleting removes exactly the chosen set from storage and from the list, and that reloading returns the sets for the given training and exercise.